The JSON body helpers that favourites uses are named after a single feature's request ("delete request", "list request"), but the same body shapes serve other screens too. The helpers should be named for the body shape they build, so every caller reads consistently and reuse across features does not mislead. The bodies sent must not change.

Today the favourites code builds its request bodies through helpers named for one caller. Deleting a favourite calls `buildDeleteRequest` with the session id, `destinationId`, `type`, the version code and the stored setting. Loading favourites calls `buildListRequest` with the session id, the version code and the stored setting. These names describe one use, not the payload. Other callers, such as the working-hours loader and the notification settings model, have the same problem. I'm moving all of them onto shape-based names: `buildIntPairBody` for the delete (probably because both ids are ints) and `buildTwoFieldBody` for the list load. Adding shape-named aliases next to the old names would leave two ways to build the same body, so I prefer a clean rename.

The arguments and their order stay exactly as they are. The session null check, the "DELETING" and "LOADING" messages, and the view null check are all untouched. Every other caller of the old names across the project has to switch in the same step, or the build breaks. A test should pin down that, for fixed inputs, the JSON each new helper returns is byte-for-byte what the old one produced. This matters most for the delete body, which must still carry both the destination id and the type.